When the OSS info request returns a reply that is not successful, the appeal screen's loading dialog stays open and the user gets no message. The screen can also read missing data. A failed reply should close the dialog and show the server's message.

Right now, in AppealPresenter2's getOssInfo onSuccess, only a null view is guarded against. After that it goes straight to response.getData() and builds the uploader from its endpoint, bucket name and access key. The dialog is meant to stay open until the holder's upload callback or onFailure closes it. But a reply can reach onSuccess with isSuccess false. In that case getData() is probably null, or at least not usable, and nothing ever closes the dialog. So the user is stuck behind a spinner, or the app crashes on a null.

I'll check response.isSuccess() right after the view check. On failure I dismiss view.getDialog(), show response.getmsg() through showTip with false, and return. I'll also update both comments to say a failed reply now closes the dialog too, and that getData() is read only after the check. A test should feed a non-success CodeBean and verify that the dialog is dismissed, the tip shows that message, and no uploader is created.